NativeAdViewHelper wraps the media view's image scale type with an unclearly named in-house wrapper class before handing it to the delegate. This should use the standard Play services dynamic object wrapper, so the code is readable and passes the value in the form the delegate probably expects.

Today, when both the delegate and the scale type are non-null, NativeAdViewHelper builds a new b_2 around the ImageView scale type and passes it to delegate.e2. Any RemoteException is logged through vp.zzg with the message about setMediaViewImageScaleType. The name b_2 says nothing about what the class does. The call site reads like it wants an object wrapper for a binder call, and Play services already provides ObjectWrapper.wrap for exactly that. I'll switch to the static factory and import com.google.android.gms.dynamic.ObjectWrapper in place of c9.b_2. The null guard and the try/catch stay as they are.

I still need to check that e2's parameter type accepts what ObjectWrapper.wrap returns. I also need to find other callers of b_2 and either migrate them or leave the class in place. A test should confirm that the delegate receives a wrapper that unwraps to the same scale type, that no call is made when the delegate or the scale type is null, and that a RemoteException is still logged and not rethrown.